Our request and response data classes mark their JSON field names with an annotation, `c_2` from a package `k8`, whose meaning is unclear and which the JSON library we use may not recognise. For `AuthTransactionObject` and the other DTOs, the wire names (TOKEN, ORDID, ID, LOC, BROWSERCOLORDEPTH and so on) must be written and read exactly as the backend expects, or payment authorisation and reservation calls break. The goal is field naming that is plainly readable and reliably honoured by the serializer, with every key and default value unchanged.

Every property in `AuthTransactionObject` carries `@c_2("...")` with the upper-case key the API uses. Examples are `@c_2("TOKEN")` on `token` and `@c_2("BROWSERTIMEZONE")` on `browserTimeZone`. The import is `k8.c_2`, a name that says nothing about its purpose. I can't be sure from this code that the serializer reads it. If it doesn't, the fields go out under their Kotlin names, `orderId` instead of ORDID for example, and the server never receives the values. The same pattern runs through the other reservation, account and portal DTOs, including the Java `BaseRequestBody`.

The fix is to put Gson's `SerializedName` on each field, keeping every key string exactly as it is today, and to change the import to match. I'll swap the annotation in place rather than rename properties or add custom adapters. That keeps the Kotlin property names stable for callers and limits the change to metadata. Key casing has to be kept character for character, because the DTOs don't agree with each other. `AuthTransactionObject` uses ISOLANGCODE, `BaseRequestBody` uses ISOLangCode, `MakeCreditCardPaymentTicketRequestItem` uses Token and CouponCode, and `CreateBiometricTokenResponse` maps a key of just "d". It is probably Gson doing the serialization, but I still need to confirm the Retrofit converter is the Gson one and that nothing else depends on `k8.c_2`. Every DTO importing it has to switch, including the files I haven't opened yet.

Defaults stay untouched: `id` is "-1", `uiSource` is "1", `browserColorDepth` is 32 and the screen and timezone values are 0. A test should serialize a default `AuthTransactionObject` and assert it produces "ID":"-1", "UISOURCE":"1" and "BROWSERCOLORDEPTH":32, with no camel-case keys. A second test should round-trip a response such as `CreateBiometricTokenResponse` from {"d": "..."}.